The swipe screen does nothing useful. Its view setup is never called as a normal Fragment view-created callback, so the like and dislike buttons are never wired, and the dislike button points at a different listener from the like button. Swiping should show the next user, with liking marking the current one, so the home list can display liked users.

In SwipeFragment the setup that reads viewModel and attaches click listeners lives in a method called I(View) instead of onViewCreated(View, Bundle). The framework therefore never calls it, and no listeners are set. The dislike button is also given handlers.TaggedListener(2, this), while like uses actions.TaggedClickListener(3, this). onAttach gets the host through L() and not requireActivity(). The same I(View) and L()/M() pattern appears in HomeFragment, ContentFragment, PrivacyFragment and SplashFragment, so I'm fixing all of them together and not only this screen.

I'm pointing both buttons at TaggedClickListener with tags 3 and 2. That way one class handles both buttons: tag 3 marks the current user liked, and both tags advance currentIndex modulo the list size and call showItem. The wrap-around is the case I need to watch. A test should check that liking moves to the next name, that only the liked flags flip, that the index cycles back to the first user, and that home then lists exactly the liked users in a two-column grid.